Several activities check for the login flow's result by comparing the request code against a bare 987 that is copied into each one. If the login flow's code ever changes, those checks silently stop matching. The login request code should have one shared definition that every screen uses.

In VorgangActivity, onActivityResult treats requestCode == 987 as "returning from the login flow". If sharedViewModel.isLoggedIn holds, it calls recreate(), which reruns onCreate and checks the login state again. The flow itself is launched through startLoginFlow from the core login package, so the number has to agree with whatever that helper uses. Nothing enforces that today. The same literal sits in MainActivity, EinstellungenActivity, AntragActivity, TermineActivity, KontaktActivity and others, and it also appears in a comment beside GALLERY_REQUEST_CODE.

I'll expose REQUEST_CODE_LOGIN in de.selveria.bka.core.login, next to startLoginFlow, and compare against it everywhere. Comments that mention 987 get reworded to name the constant. The branch logic in this activity stays the same; only the comparison changes. I still need to confirm that startLoginFlow itself launches with this constant, so that both sides share one source. A test should check that a result with the login code recreates the activity when logged in, and that other codes still fall through.